Calling BasicMessagePopupV2Presenter.builderOkDialogV2() and then build() gives back a plain BasicMessagePopupPresenter rather than the V2 presenter. That means OK-only V2 dialogs lose V2 identity, while the Yes/No V2 path already works. The OK factory should produce the V2 presenter, with the same defaults as before.

Right now builderOkDialogV2() returns a new BuilderOkDialog, and its build() creates a BasicMessagePopupPresenter. The Yes/No path avoids this because BuilderYesNoDialogV2 overrides build(). I want the OK case to follow that pattern. I'll add a nested subclass of BuilderOkDialog that overrides only build() and reads the inherited fields: presenterReplaceFlag, presenterPriority, presenterId, title, body, okBtnTitle, checkBoxTitle, checkBoxValue, showCrossButton and listener. I'll avoid the approach of PlayAnotherTableDialogPresenter's builder, which redeclares its own setting fields. That would force every setter to be overridden, and a setter that was missed would quietly drop its value.

The defaults must match: replace flag 0 when null, priority 1000 when null, and the common_ok string when okBtnTitle is null. The two arguments after the OK title are passed as null, since OK-only has no second button. The factory's return type becomes the new builder. Its header comment needs updating to name both V2 builders. A test should chain setters, call build(), check that the result is a BasicMessagePopupV2Presenter, and check that the defaults and the supplied title carry through.